The job-parameter parsers that restore peers from older stored formats call a helper with opaque single-letter names (`d.O`, `d.M`). Some files even alias it as `httpD`. Readers can't tell what these calls do. Callers should use clearly named operations for reading a peer and a group peer, consistently across all job parameter files.

In SendDialogIsMutedJobParameters the legacy branch splits the stored value on '|' and checks for exactly two fields. It then reads the peer with `d.O(params[0])` and parses the mute flag, accepting only the exact strings "true" and "false". The name `d.O` says nothing about what it does. Other job parameter classes use `d.O` for peers and `d.M` for group peers, sometimes under the alias `httpD`, so one concept appears under two spellings. I'll give the helper a descriptive name instead of adding comments at each call site, which would drift. Peer reading becomes `readPeer` and group reading becomes `readGroupPeer`, with the same alias-free import everywhere.

This is a pure rename. The field-count check, the boolean strictness and the error types must not change. Every call site has to move together, including files I haven't opened yet, so I'll search the whole project. Existing round-trip tests for each legacy version should pass unchanged. One should cover a value like "peer|TRUE" being rejected.